The open-ad helper `loadAndShowOpenAds` still uses old `ConfigAds` and `OpenAdsItemDetails` names that no longer match the rest of the SDK. It needs to build against the current API and keep its behaviour, so that apps showing open ads on the in-app screen keep working.

Right now `loadAndShowOpenAds` reads `adsRepository` and builds its fallback item from `adsConfig.idAds`, using the fields `enableAd`, `adNetwork`, `id` and `screenPlaceName`. It wraps the callback in `OpenAdsListener` and calls `showAd` on `appOpenManager`. The sibling loader, `loadOpenAdsCoroutine`, is moving to `repository`, `getBackupOpenDto().idAds` and `mOpenAdsManager`, with `OpenAdsItemDetails` taking `enableAds`, `adsName`, `idAds` and `screenName`. This helper has to follow the same names, or the two drift apart.

I'll mirror the names the loader uses rather than add aliases on `ConfigAds`, so there is one vocabulary. I'll pass the callback to `showAd` directly. That probably means `showAd` accepts the callback type as it is, which I still need to confirm.

The behaviour should stay the same. The repository's IN_APP item wins. The fallback is an enabled AD_MOB item tagged START. With no `mOpenAdsManager`, nothing is shown and the callback is never invoked. I should check that `getBackupOpenDto().idAds` gives the id the old `adsConfig.idAds` did.

A test should cover two cases. With a null repository, the fallback item carries `enableAds` true, AD_MOB, the backup id and START. With a null manager, the callback is never called.